The selectContacts test in the IM jobs suite only ticks entries on the picker's first level. It never checks that people picked inside a department survive the trip back to 通讯录. It also never checks that ticking a whole department afterwards drops a member already picked inside it. The callback should list that department alone, not the department plus a duplicate member, and the test should pin this down.

Right now the test opens the picker from the chat history page and ticks iv_item_fun#2 and iv_item_fun#3 on the first level. On that level the rows are 销售部, 技术部 and 张伟, so these are 技术部 and 张伟. It then confirms with title_right and expects onPicked with 张伟, 技术部 and the passed-through {"id":"w2"}. That covers flat picking only. The riskier paths are nested picks and a department that absorbs an earlier member pick, and neither is exercised.

I'll drive the picker into 销售部 by tapping its text and tick its one member, 李娜, through iv_item_fun. Then I'll return with tv_root_navigation and do the same in 技术部 for 王芳. Back on the first level I tick 技术部 whole with iv_item_fun#2. I'm dropping the 张伟 tick so the expectation stays focused. The expected URL is 李娜 (emptype 1, 1002), then 技术部 (emptype 2, 12), then the w2 entry, with no 王芳. That fixes the ordering and the absence of the duplicate. If the picker doesn't behave this way, the selection logic probably needs a look.